When the app starts fresh while the designated-driver account is still signed in but that account has no order, the designated-driver recovery still brings up a dialog, as if a waiting order were there to resume. It should stay quiet when there is nothing to recover, because an empty account must not prompt the passenger about an order that does not exist.

A few seconds after the city is known on start, the DDrive recovery asks the backend for the last order of the signed-in drive account. The symptom is that a dialog still appears even when the account never sent an order. The likely cause is that the recovery treats an empty reply (or a reply with no usable order) as a pending order. Once `DriveAccountManager.getInstance().isLogin()` is true, the lookup probably runs, and whatever comes back is probably shown without checking that there is an order to resume. I want to fix this in the recovery path, so an empty result is dropped there. Hiding the dialog at the UI layer would be the wrong place, because a real waiting order must still raise it. I still need to check how the backend answers for "no order" and make sure a missing order, an empty list and a null id all count as nothing.

The test in `DDriveHomeTest` has to reproduce the exact state. It starts at home with the account used for this case, switches to DDrive and goes to confirm. Clicking `R.id.confirm` signs the drive account in without sending an order. It then waits for `isLogin()`, leaves, and calls `FrameTests.freshProcess()`. After `DDriveFlow.start()` it waits up to 15000 ms for any dialog and asserts that `TestApp.dialog()` is null. The dialog texts go into the failure message so that a wrong prompt is easy to identify.